The code generators are full of redundant casts and parentheses. Values are cast to types they already have, and locals are wrapped in parentheses before a method call. These are compiler warnings and visual noise. They make the generation code harder to read and maintain, so they should be cleaned up with no change to behaviour.

In Generator, inside the `model instanceof Component_Model` branch, the model is already cast once into the local `componentModel`. Yet every call except `getName()` wraps it again as `(componentModel).getSize()`, `(componentModel).getPreferredSize()`, `(componentModel).getLocation()` and `(componentModel).getMargin()`. The parentheses do nothing. They look like leftovers from an earlier form that cast inline. I drop them so the code reads `componentModel.getSize()` and so on. The size values read for minimum and maximum still come from `getSize()`. I leave that as it is, because this is a cleanup, not a fix.

The same cleanup belongs in the sibling generators. In SwingGenerator, `component` is probably already typed as Component_Model, so `((Component_Model) component)` is redundant. The `(Integer)` casts on `getIntegerProperty` go too, assuming it already returns Integer. In Applet_Generator, the `(Editor_Model)` cast on `getEditor_Model()` should be redundant as well. I'll confirm those declared types first. The generated source text should come out byte-for-byte identical, so a test that compares generator output before and after is enough.